The artist search screen's content lambda still uses the Kotlin standard function interfaces for itself, its artist-selected callback and the fetch action it hands to the album card. Neighbouring content lambdas and screen code are moving to the project's own zero- and two-argument function types. The mismatch risks class-cast failures and keeps two function hierarchies in play. The artist search content should accept, expose and pass on the project's function types, so it fits with the other screens and no Kotlin function interface is left in it.

Today ArtistSearchContent implements Function2 and does its work in invoke(Object, Object). It casts the first argument to the Q.q_2 composer and returns the unit value early, drawing nothing, when the low two bits of the flag are exactly 2 and qb.C() is true. Its onArtistSelected field and constructor parameter are typed Function2. When the remembered fetch action is missing, it builds one from this.onArtistSelected and 1, stores it with qb.f0, then casts that stored object to Function0 before passing it to ChartsKt.AlbumCard.

The related lambdas (ContentLambda, SpacerLambda, ComposeSlotLambda, ClipControlsLambda, ActionLauncher) are moving to b7.n_2 with m(Object, Object) and b7.a with b(). So whatever holds and calls these slots probably expects b7.n_2. The fetch action built here is probably a b7.a now, so the Function0 cast could throw. Wrapping each side in an adapter would keep both hierarchies and add an allocation per recomposition. A direct switch is simpler: implement b7.n_2, rename invoke to m, retype onArtistSelected and the constructor parameter to b7.n_2, cast the action to b7.a, and drop the two kotlin.jvm.functions imports. The early-return condition, composer handling and the arguments to AlbumCard stay as they are.

Every caller that builds ArtistSearchContent now has to pass a b7.n_2 callback. Code that invokes the content slot must call m. AlbumCard's action parameter needs a look to confirm it takes b7.a. A test should build ArtistSearchContent with a b7.n_2 callback and call m with a composer whose remembered slot is empty. It should check that AlbumCard receives a b7.a action with no cast failure. It should also pin down that the early unit return still happens under the same flag condition.